The premium package page loses its content when Android recreates it, for example after a rotation or after the process is restored. The title, description and image then show empty defaults. The page should show the same package title, description and image after a recreation as it did when it was first created. Otherwise users see a blank package card.

PremiumAccountFragment currently stores premiumAccount, premiumAccountDesc and packageUrl in fields, and only the three-argument constructor sets them. When the framework recreates the fragment, it uses the empty constructor, so those fields keep their "" initializers and the page comes up blank. The class comment even admits this. The fix is to put the three strings into an arguments Bundle inside the three-argument constructor and read them back in onCreateView. The arguments Bundle is saved and restored with the fragment, so the values survive a recreation. I'm keeping the constructor signature so the call sites don't have to change. A static newInstance factory would be more idiomatic, but it would mean touching every caller. ImageFragment, ChangePassword2 and FeatureSetFragment get the same treatment for consistency.

There are two edge cases. First, an instance built through the empty constructor without any arguments: I guard against a null getArguments() so the "" defaults stay in place. Second, a missing key: getString with a "" default keeps the fields non-null, as they were before. I'll also update the class doc comment. A test should create the fragment with the three values, drive it through a recreation (for example with FragmentScenario.recreate), and check that the title, description and image URL are still applied. A second test should check that a bare instance shows empty text without crashing.